Several Robolectric tests that launch MainActivity each snapshot the camera settings store up front and write it back afterwards. Each one does this its own way, and the restore steps have drifted apart. The settings should be kept and put back the same dependable way in every such test, so that one test's settings never leak into the next.

Right now CorePolicyGateTest builds a CameraRepository and reads `before` from `settings.store.data.first()` with runBlocking. In restore() it runs `updateData { before }` on a Dispatchers.IO scope with async and polls `awaitValue(true) { restored.isCompleted }`. StartGraphTest, StoreAppOpenRouteTest and CameraDigicamRouteTest do the same job with `launch` and `settle(...)`. The reason for going off the main thread matters: an edit still pending from a main-thread scope has to run on the main looper first, and a blocked main thread would wait for it forever. That reasoning lives only in comments that are repeated across files, so it is easy for one copy to get it wrong.

I'll move the snapshot and the off-main restore into one shared helper, SettingsKept. It exposes `settings`, and `restore()` carries the ordering rule in a single place. Each test keeps its `settings` name, so the test bodies stay unchanged. CameraDigicamRouteTest gets the application on its own, which is why the helper takes an optional app. The idle loop after restore stays as it is. A check worth pinning down: a setting changed during a test reads back as the snapshot value after restore(), even when a main-thread edit is still queued at teardown.